When a pay-related server response is missing an expected JSON key, the presenter only prints the parse error, and the caller never hears back. The screen can sit waiting forever. Any parse failure should reach the caller's error callback, so the UI can stop loading and report the problem.

Today each onResponse in OrderPayPresenterImpl reads code, msg and then the payload with getInt, getString and similar getters inside a try block. A missing key throws JSONException. The catch block only calls printStackTrace, so neither the success path nor onError runs. The comment at the top of onResponse even records this: no callback runs in that case. For the caller this is a silent dead end. A spinner or disabled button probably never resets.

The fix is to call beanCallback.onError(e.getMessage()) in both catch blocks in this file. I keep the stack trace print for logging. I also update the comment so it says the exception goes to onError. The same gap exists in the sibling presenter's payBeanCallback and stringBeanCallback handlers, so those get the same treatment. I am not switching to optString or optInt: silently defaulting values would hide a malformed payload. A test should feed a response missing, say, "msg" and assert that onError fires exactly once and no success callback does.